The Health Connect connection-status handler no longer builds against the current SDK. It still calls the old member-style name lookup and an older preferences editor API, and it uses the string resource without importing it. Its failure log also reports a join failure, when this path is checking whether the connection is active. It should compile again, and its logs should describe what actually failed.

Today ConnectionStatusHandler logs with connector.simpleNameOf() and clears the stored connection timestamp through Encryption.preferences().editor(). It reads R.string.garlerex_generic_error without importing the module's R. The other handlers are moving to the top-level simpleNameOf(x) form and to the unified Logger.debug/error names, so this file should follow them. The failure branch logs JoinFailureLogMessage. That is misleading, because this handler deals with the "is active / already joined" response, and the success branch already uses IsActiveLogMessage. I'll switch to the is-active failure message so the two branches match.

The logic stays as it is. When the response is true and successful, the flag is saved and either the timestamp is saved or its key is removed. In the success branch the callback still receives the response, and the failure branch still sends back a false response. The timestamp key, "_ConnectionTimestamp_" plus Source.HEALTH_CONNECT.id, must not change. For the removal I'll use the Encryption accessor for the secure preferences with the standard edit().remove().commit(). I still need to check that this accessor exists and returns the same store that PreferencesManager.save writes to, or the removal will miss the key. A test should check that a successful inactive response removes the timestamp key, and that a failure sends a false response with the error message.